The router presenters do their constructor null checks through the project's own ArgChecks helper, while other presenters already use Kotlin's standard intrinsics. BaseRouterPresenter's argument checks should use the standard Kotlin runtime checks too, so that all presenters validate arguments in one consistent way.

BaseRouterPresenter's constructor passes backgroundDispatcher, foregroundDispatcher and router to NavigationPresenter first, then calls ArgChecks.checkNotNull on each, using the parameter name as the label. The sibling presenters are moving from the same helper to kotlin.jvm.internal.Intrinsics, and the Kotlin runtime is already on the classpath because kotlinx.coroutines is imported. So the plan is to swap the import and call Intrinsics.checkNotNull with the same names. I am keeping checkNotNull, as the other ArgChecks-based presenters do, rather than checkNotNullParameter, which DeepLinkPresenter and FragmentPresenter use; I should decide later whether to unify on one form.

The order stays the same: the checks still run after the super call, as the existing comment says. Any other callers of ArgChecks still need a look before the helper can go. The exception type and message may not match what ArgChecks produced, so a test should pass null for each argument and pin down the exception type and that the message names that parameter.